The new-registration screen has drifted from the rest of the app. It still refers to a content composable and to request classes under names the project probably no longer uses, so it likely does not build. Email activation posts to a fixed licensing host instead of the configured licence server base URL, unlike the registration request. After a successful activation, or when the response cannot be handled, the progress dialog can stay on screen over the login transition or indefinitely. The screen should build again, use the configured server for every call and always clear its progress dialog.

Right now `onCreate` renders `NewRegistrationContent(this)` inside the theme. The registration POST is built as an anonymous subclass of `RegisterInfoRequest`, and the activation POST as a subclass of `EmailActivationRequest`. The request classes the project now has are `NewRegistrationActivityPostRegisterInfoStringRequest` and `EmailActivationStringRequest`. I am making both `open` so the activity can keep subclassing them anonymously. I am also changing the activation request's listener to `Response.Listener<String>` so it matches the `response: String` lambda the activity passes in. For the screen content I will call the existing `NewRegistrationActivityOnCreateLambda(this)()`. That factory probably returns a composable lambda, so it needs the trailing invocation. I still need to confirm its signature.

The activation URL is a hardcoded string, while the registration call already uses `Globals.app_Lic_Base_URL` with a relative route. I will build the activation URL the same way, as ProfileActivity now does for the same `get_detail` route. I prefer this to adding another constant, because it keeps one source of truth for the server. In the activation handler, the success branch saves the registration, shows a toast and goes to `LoginActivity` without closing `pDialog`. The `catch` only logs the error. I will dismiss the dialog before the toast and also in the `catch`, so a malformed response no longer leaves the spinner up. I should check whether the other branches of that handler already dismiss it.

In the product-list handler, `optJSONArray("result")` returns a nullable array, which probably does not fit `productListJson` or `onResponse`. Switching to `getJSONArray` turns a missing key into an exception. I need to check that the surrounding handler catches it and still dismisses the dialog. A test should check that the activation request goes to the configured base URL plus the route, and that the dialog is dismissed on success and on a response that cannot be parsed.